The episode pattern builder in EpisodePatterns no longer compiles. It still casts the season and episode references to the old season and episode data types, and it reads a title field under a name that no longer exists. It needs to work with the current model classes so that episode and title matching keeps working.

buildEpisodeNames reads the season number by casting episode.seasonRef.value to SeasonData, and the episode number by casting episodeRef.value to EpisodeData. The title loop then takes title.name as the starting string for normalization. The model types these references hold have been reworked, and the title field is now called differently. So the casts and the field access no longer match the classes, and the patterns (S02E05, 2x5 and so on) cannot be built. The fix is to cast to SeasonEntryRef and Episode, read their number fields, and read title.title.

I am keeping the logic exactly as it is and only aligning it with the types, rather than reworking how the references are resolved. The unchecked casts to whatever the refs hold stay as they are. I still need to check that the refs really carry SeasonEntryRef and Episode at runtime, or these casts will throw a ClassCastException. I also need to look at other callers of the old types. A test should pin down that a season 2, episode 5 input still yields the same alternatives as before, and that a title with an apostrophe or ampersand still normalizes the same way.